The runnable that rows post to their name field after taking focus is called ActionRunnable, which says nothing about its purpose. Its only job is to show the soft keyboard on a shopping list row or a unit price row. It should be renamed after that job, so callers read clearly.

In UnitPriceAdapter, when a row binds at pendingFocusPosition, the name field requests focus and posts a runnable built with kind 17, the adapter and the holder. ShoppingDetailAdapter does the same with kind 16. Then each adapter clears its pending marker. The class doc already says both kinds show the keyboard, so the generic name ActionRunnable hides intent at every post site. Renaming it ShowKeyboardRunnable fixes that. The constructor signature, the public fields and the kind numbers all stay as they are.

I'm keeping this a pure rename and not restructuring the kind dispatch, so behaviour doesn't change. The class declaration and constructor are renamed, and the imports and constructions in both adapters are updated. Any other reference elsewhere in the project still needs a grep to find it. No new tests are needed. The existing focus behaviour should still show the keyboard once per pending request, with no refocus when a row is bound again.